The navigation action from the plan selection screen to country search can't take a region code, plan model, network-visibility flag, "from region plan" flag, or clickability flag. Callers need to set these optional arguments fluently after building the directions, so the search screen gets full plan context.

Right now PlanSelectToCountrySearchDirections keeps its arguments in a map and exposes getters such as getTitle, but callers have no way to put regionCode, planModel, showNetwork, fromRegionPlan or clickable into that map after construction. The plan screen is being reworked to carry both country and region codes: the view model factory now takes countryCode and regionCode, and promos are looked up with those codes. So the country search destination probably also needs the region and plan context. The self-navigation action is gaining a setRegionCode setter as well.

I'll add chained setters that write into the same arguments map under the exact argument names and return this. That matches the existing builder style, and it avoids widening the constructor, which would break every current caller. The names must match the nav graph keys exactly. A test should build the directions, call each setter, and check that the argument bundle carries each value under its key. It should also check that an unset optional key falls back to its default, which still needs a look in the bundle code.